The account service code and the shared config carry misspelled identifiers. The two URL constants for submitting a user's share info and ad points spell "USER" as "UESR". A local counter in the share-submission path is named `regionEraniCount`, which reads like a typo. These names are hard to search for and easy to get wrong when new code references them. They should be spelled correctly, and behaviour and the endpoints called must stay exactly the same.

The share-info submission runnable in ServiceAccount keeps a local `regionEraniCount`. It is seeded from `getDefaultRegionActionTimes()` and, after a successful post where it wasn't -1, becomes the difference between the new value and the old one. That value is passed to `onServiceExecuteSuccess`. The ad-points submission posts to `Config.URL_SUBMIT_UESR_AD_POINTS`. In Config, both `URL_SUBMIT_UESR_SHARE` and `URL_SUBMIT_UESR_AD_POINTS` carry the transposed letters. The URL strings themselves ("profile/submitUserShareInfo.do" and "profile/submitUserADPoints.do") are already correct, so this is only about identifier names. I'll rename the local to `regionErnieCount` and the constants to `URL_SUBMIT_USER_SHARE` and `URL_SUBMIT_USER_AD_POINTS`. I won't touch the values or the counter logic.

Because Config is an interface of public constants, renaming instead of adding aliases means every reference has to move. I still need to search the project for any other use of the old names, `URL_SUBMIT_UESR_SHARE` in particular, and update it. Config already has `URL_SUBMIT_USER_SHARE_INFO` pointing at the same path as `URL_SUBMIT_USER_SHARE`. Merging the two is tempting, but I'll leave that for a separate cleanup. There is no runtime behaviour to pin down in a test. A clean compile after the rename is the real check, plus a quick test that both requests still hit the same endpoint strings.